On the question detail screen, the running count of boosts the user has taken keeps dropping back to zero. Every row bind, including the rebind triggered by a boost click, wipes it. The count should persist across binds so it reflects all boosts taken on this screen.

Right now `QuestionDetailAdapter` keeps one `counter` shared by every row. `onBindViewHolder` sets it to zero at the top of each bind. The boost click calls `notifyItemChanged`, which rebinds that row, so the reset runs right after the boost. Scrolling also rebinds rows and would zero it. In practice the counter can never hold more than whatever a single bind adds before the next reset. The fix is to stop resetting it in `onBindViewHolder`. It then starts at zero when the adapter is created and only grows as boosts are taken. I also update its doc comment, because it currently promises the reset on every bind.

I am not making it per-question. The intent is a screen-wide tally, and the field stays shared. Anything that reads `counter` still needs a look to confirm it expects a cumulative value. A test should boost, trigger a rebind (scroll or `notifyItemChanged`), and check the count still includes the earlier boost.